Several literals are hardcoded in more than one place: the default language "en", the XML body for the app-list request, the device type 3, and the "~" separator. Each should have one shared definition, so changing it means editing one spot and the places cannot drift apart.

In LPSApplicationActivity, getDeviceLanguage starts lang as "en" before it reads the configured locale. The app-list request builds its POST body inline as an XML format string with device 2, the lang placeholder, and type json. Other code repeats magic values in the same way. ParseManager defaults the parsed type to 3 and joins the latest-app fields with "~". LatestApplication even has a comment saying its 3 equals AppConstant.DEVICE_ALL, so it already admits the duplication.

I'll move these into AppConstant: DEFAULT_LANGUAGE, POST_APP_LIST and SEPERATOR, plus the existing DEVICE_ALL. I keep the SEPERATOR spelling as it is. POST_APP_LIST must keep exactly one %s so the String.format call still works. Whatever splits latestAppContent probably still uses "~" directly and needs a look so it uses the same constant. A test should check that the request body and the joined string come out byte-for-byte the same as before.